The backup tab's content builder, backupTabContent, lives in the same file as the profile card content, after profileCardContent. A new "Backup e dados" screen needs to reuse it from its own package. The backup tab should keep its current behaviour: the export and restore cards, a spinner while loading, the failure message, and the restart notice once done.

Right now backupTabContent sits below profileCardContent and returns a composable lambda. That lambda draws two ArxCards, one for BackupExportSection and one for BackupImportSection, and then branches on restoreState. Loading shows a centred CircularProgressIndicator, Failed shows its message in the primary colour, and Done shows "Pronto! O Nexuro vai reiniciar…". Every other state draws nothing. The function is internal. I plan to move it unchanged into its own file in app.compose.actions. BackupScreen can then import it without pulling in the profile code. This also fits the new app.screens file, which holds BackupExportSection and BackupImportSection.

Moving it keeps behaviour identical, so nothing in the when branches changes, and that includes the else → Unit fallback. The new file needs its own imports: BackupState, the message extension, ArxCard and the two sections. Some imports in this file may become unused and should be checked. Since it stays internal, its callers must be in the same module. Any remaining callers of the old location still need a look to confirm they resolve the moved package. A test should render each restore state and check that only Loading, Failed and Done produce output.